The online player has two problems. When the last episode has finished playing, tapping the TV/cast button can try to cast an episode that does not exist, instead of doing nothing. And when the player is opened from a thumbnail with a position passed in, pressing back only hides the thumbnail, and the activity stays open. Back should close the player, and casting after the final episode should be a no-op.

In PlayerOnlineActivity, onBackPressed checks isInitViewAttr(). When it is true, the method calls only backAnimation(), and the comment there says the activity stays open on purpose. The user is left on a player with its background hidden and no way out through back. I'll keep backAnimation() so the thumbnail still gets hidden, then call super.onBackPressed() so the activity finishes. That keeps both branches consistent. The projection handler guards its index only with videoModel.urls.isEmpty(). After the last episode ends, mCurrentVideoPosition can probably move past the end of the list, so urls[mCurrentVideoPosition] would be out of bounds. Checking mCurrentVideoPosition against urls.indices covers the empty list and the past-the-end case with a single condition. That is better than clamping the position, which would silently cast the last episode again.

The tests should pin down both behaviours. For casting: pick the second category and its second entry so episode 12 plays, let the looper run 31 seconds until playback finishes, click btn_projection, and assert that no PlayerProjectionActivity is started. For back: launch with a ViewAttr extra under online_is_from_playlist_key, press back, and assert that mVideoBackground is GONE and the activity is finishing.